When loading homework details fails because of a network or server error, the detail screen gets no notice and stays as it was, with no message. It should get the same error notice it gets when the server returns empty data, so users see the failure.

Right now `getHomeWorkDetails` has an empty `onError` in its `DefaultCallback`, so a failed `homeWorkDetails` request never reaches the view. The comment says this plainly: network failures are not reported. The null-data path in `onSuccess` already routes to `getView().getError` with the server message after checking that the view is attached. That gives me the pattern to follow, so I won't add a separate view method for network errors. I'll pass the `errorMsg` from the callback straight to `getError`, and the view handles both failures the same way.

The main edge case is a reply arriving after the view has detached. `onError` needs the same `isViewAttached()` guard and should return early, or `getView()` could be null. I'll update the comment to say network failures also go to `getError`. A test should check that `onError` calls `getError` with the given message while the view is attached, and does nothing once it is detached.